Firmware capability checks in the fragments use an inconsistent set of method names, and "supported" does not say that the check is a minimum-firmware comparison. Readers cannot tell what each gate means. I want one clear, uniform naming across the fragments, with each fragment keeping the actions and sorting it offers today.

Here, isSortAvailable calls FirmwareManager.isSupported with LACIE_FUEL_GENERATION_FW and NasFirmware.CIRRUS_SECOND_GENERATION_FW. The item-options code calls isSupported with PHOENIX_FIRST_GENERATION_FW, OR'd with isSeagateNas, to decide whether DELETE and ADD_TO_PLAYLIST are offered. Other fragments reach the same kind of check through isSupportedFirmware, isSupportedOn and isSupportedInRange. The comment in AllSongsFragment even describes it as a "range", which is probably a symptom of the naming. I will use isAtLeast for the single-generation form and isAtLeastGeneration for the form that also takes a NAS firmware value, so the arity tells them apart. I will not overload one name, because that would hide which check takes the NAS value.

FirmwareManager has to offer the two new names. Old names can go only once no caller remains, and that still needs a look across the project. The "range" comment in AllSongsFragment should be checked against what the method really does. This file should be a pure rename. A test should pin that, for each firmware generation and for a Seagate NAS, the sort flag and option lists come out the same as before.